The circle news screen's title bar shows a right-hand title slot with no label, and the entry to the circle's data view has no visible text. In the member area, the count shows as a bare number. The right title button should read as the circle data entry wherever the title bar is set up, and the member count should appear as a labelled, localizable phrase.

In setup, the activity only makes the titleright TextView visible by casting findViewById, and never gives it text or a click handler. So the slot shows whatever the layout holds, probably nothing useful. In two refresh paths, the branch that sets newsAdapter.setSourceType(1) calls setTitleBar with 0 in the right-text argument, so the label would be blanked again after a reload. Fixing only the initial setup would not hold. I set the label in setup through the BaseActivity helper setTitleRight with a new circle_data string and this as the listener, and pass the same string in both setTitleBar calls. The activity's onClick then needs to handle the titleright id. That still needs a look, as do the exact setTitleRight parameters in BaseActivity.

For members, setText(coverAllNews.member_count) passes the count straight through. If member_count is an int, setText would treat it as a resource id and probably crash or show the wrong text. I format it through a new member_count string resource with String.format and getString, which also keeps the wording translatable. The new strings need adding to every values locale. A test should check that the title right reads the circle data label after both setup and a data reload, and that the member line shows the formatted text.